A first lesson purchase in Ningxia breaks when signing in with the mobile number as the password fails, for example on an account whose password is something else. The user should instead see the message "获取用户信息失败，请尝试退出后登陆", and the pay button should stay usable.

During a first purchase in Ningxia, the payment flow in LessonPaymentActivity builds a login request with a random LoginKey and calls ServiceUtil.loginByVer. It then passes commonData.getRntData() straight to rntDataToUserInfo and sets user.realPassword from the phone number. It never checks whether the login worked. When the account's password is not its mobile number the call fails, and that conversion probably yields null or throws, so the purchase dies. The user gets no explanation.

I'll only convert the result when commonData.isSuccess() is true. Otherwise, or when the conversion still gives null, I'll send MSG_USERINFOERROR to the handler and return. That reuses the existing user-info error path rather than inventing a new message. I still need to confirm that the handler shows that toast and re-enables btn_pay. The test uses an account whose password differs from its mobile. It picks the city, waits for the Yinchuan school, enters an ID number, ticks the goods, picks a lesson and pays. It then checks the exact toast text and that btn_pay is enabled again.